Several classes import javax.inject.Singleton under the alias Provides and RxJava's Observable under the alias Observable2. A reader sees @Provides and takes it for a Dagger provider annotation when it is actually a singleton scope. Use the real names so the code says what it means.

In Hw43LFlowController, as in the other classes, Singleton is imported under the name Provides and Observable under the name Observable2. The class is therefore annotated @Provides, which reads like a Dagger module method annotation, and the combineLatest chain starts from Observable2, which suggests some second Observable type. Nothing else changes: the aliases only rename the same types, so the scope and the combineLatest behaviour stay the same. Renaming them improves readability without changing semantics.

I am dropping the aliases and using plain imports, not choosing better aliases. No Observable in this file clashes with the one imported, so no alias is needed. I apply the same fix in every affected class, which includes BehaviorRelay imported as b_2. Each file has to drop all uses of an alias at once, or it will not compile. A compile is the real check here. I would also confirm that the DI graph still scopes these classes as singletons.